The news pager's arrow buttons lag one click behind. The first right-arrow tap does nothing visible, each later tap shows the page before the one intended, and reaching the end takes an extra dead click. Each arrow tap should move exactly one page, with the right arrow wrapping from the last page to the first.

In onRightArrowClick the pager is given currentPage++, a post-increment, so it moves to the value from before the click. Wrapping only happens when currentPage equals newsCount, which is one past the last index, and that click resets to 0 without moving the pager at all. onLeftArrowClick has the same lag: it saves page, decrements currentPage, then passes the old page to the pager. The doc comments even describe this behaviour.

I'll change the rule in both handlers to "update currentPage first, then call vp.setCurrentItem(currentPage, true)". On the right, wrap once currentPage >= newsCount - 1, so the last real page goes to 0. If newsCount is 0 this also gives 0, which is probably harmless. On the left, page 0 stays put and does not wrap. I still need to check whether swipes keep currentPage in sync. The test should click right twice and expect item 2, then click left and expect item 1.